The QQ platform reports failures through ShareError using bare numeric codes written inline: 99603 for an unsupported share type, 99601 for a bad login activity, 99501 when init fails, and 99702 when the login result cannot be read. The WeChat handler does the same. Because each number is typed by hand at every call site, the codes are hard to find, easy to mistype and can drift apart between platforms. Every platform should refer to the same shared, named definition of each code, with no change to the values callers receive.

QQPlatform builds every error with ShareError.createWithType and a hard-coded integer. Both share paths fall through to 99603 with " share type error " when the media type isn't handled, and they pass 1 and 2 as the platform argument. login rejects a null or finishing activity with 99601, and it reports 99501 when tencent is still null after init(). The listener emits 99702 in two places: when the result is not a JSONObject, and when parsing throws. The numbers carry no names. WeChatShareHandler repeats 99603 and also uses 99000, so nothing ties the two platforms to the same meaning.

I'm taking the named constants from share.constant.ShareErrorCode, the same class the WeChat handler is being switched to, instead of adding private static finals inside QQPlatform. Per-class constants would leave each platform with its own copy of the same numbers. That is the drift problem I want to remove. The names I use are ERROR_99603, ERROR_99601, ERROR_99501 and ERROR_99702. They keep the number visible, so the existing comment about 99702 still reads correctly. Messages and platform arguments stay exactly as they are. I still need to check that ShareErrorCode defines each constant with exactly the value it replaces. I also need to check whether the other platforms and any listeners comparing codes should move to these constants too.

This is meant to change no behaviour. A test should therefore pin the observable codes rather than the refactor. Login with a null or finishing activity must yield 99601, and an unsupported media type on either share path must yield 99603. A non-JSON result must yield 99702, and init failure must yield 99501. Each case should also keep its current message and platform type.